The question callback interface has misleading names. onReset is only used to play a click after each step. onRefresh actually continues the answer line. onMessage always asks a yes/no question. The mark position passed to onMarkPlaced is called a center in one place and point2 in another, though it is an offset. The fragment also uses a bare mode number for the crop zoom and has local names that don't fit their use. Please rename all of this so it says what it does, across the interface, the question classes, the fragment and the tests, without changing what the user sees.

QuestionFragment implements QuestionCallback, and the names there no longer describe what happens. onReset only calls SoundManager.playClick(). AnswerMoveTask and MarkSolver fire it after each branch selection or mark, so it is really a per-step notification. onRefresh is reached when the answer line goes on: it selects the next node after a delay and places a GLAD mark when the line ends. onMessage, in the fragment, opens an ActionSheet with 是 and 否. Every caller passes a question: the comment in JudgeQuestion and MoveErrorQuestion, and the life question in EyeQuestion. The PointF given to onMarkPlaced is built from goodCount and badCount and forwarded to boardView.showPlacement. The interface calls it center and the fragment calls it point2, which is wrong both times.

I'll rename these to onStep, onContinue and onYesNoQuestion, and call the PointF parameter offset everywhere. The callers have to change together, or the build breaks. That means the interface, the fragment, AnswerMoveTask, MarkSolver, JudgeQuestion, MoveErrorQuestion, EyeQuestion, and the stub callback in QuestionTest. The onReset() call inside the fragment's continue runnable becomes onStep(). Other implementers of QuestionCallback that I haven't touched still need a search, because any one I miss will stop compiling.

I'm keeping the current method signatures and only changing the names. I could split the yes/no prompt from a plain message, or pass a structured type instead of a PointF. That would be a behaviour change and would reach into every question class. The goal here is names that read correctly, so the shapes stay as they are.

In the fragment, several local names also mislead. The RotateView bound to R.id.quit is called reset even though it finishes the activity, so it becomes quit. The status string in updateStatus is called pattern, though it is never a format pattern, so it becomes status. In the delayed runnable, the temporary that just copies automation before calling run goes away, and automation.run() is called directly. In showBoard, the crop switch tests a bare literal 1 for the zoom case. I'll switch on a named constant in GameRecord.Crop, MODE_CROP, and update the javadoc to match. I need to check that the constant's value matches what computeCropArea returns for a crop, or the zoom silently never happens. I also need to look closely at the scale expression. The comment promises about 2.71 for a 19 board cropped to 7, so the result must stay a float division and not truncate.

The same cleanup applies elsewhere, in areas I'm already touching. In Question, the loop variable pageNode becomes leaf, the parameter page in applyMove becomes node, and isMovePlayed in tryPlay becomes playable, since it is computed from canPlay before anything is played. In EyeQuestion, the field finished hides the real meaning and could be confused with the question's finished state. Its job is to record that the eyes are marked and the life question is next, so eyesMarked fits. In MarkSolver, a temporary group variable is inlined.

For tests, QuestionTest's stub must implement the renamed methods. Its onYesNoQuestion should still record the text into messages, so the assertions about what was asked keep working. One test should check that JudgeQuestion and the second stage of EyeQuestion produce the expected prompt through onYesNoQuestion. If there is a test seam for showBoard, it should pin the crop-mode scale for a 19 board with a crop of 7 to about 2.71. That guards against the scale truncating when the mode literal is replaced.